Title-setting calls in fragments like MemberAuthReferFragment pass the activity as the first argument of a free helper, plus a literal "getString(...)" placeholder string that serves no purpose. They should read naturally as calls on the activity, without the dead string argument, consistently across all fragments.

Right now MemberAuthReferFragment calls updateActivityTitleAndBars(requireActivity(), R.string.authorizations_referrals, "getString(...)", activity as HorizonBlueActivity, false, false). The literal "getString(...)" is passed as if it were a resolved title, which is unclear. The title should come from the resource id. The same pattern is repeated in the benefits, claims and coverage fragments. I am making updateActivityTitleAndBars callable as an extension on the activity, without that string parameter, so this call becomes requireActivity().updateActivityTitleAndBars(R.string.authorizations_referrals, activity as HorizonBlueActivity, false, false). The two boolean flags stay exactly as they are.

The helper's declaration in com.talderia.model probably has to change to match. Because the signature changes, every caller must be updated together, or the build breaks. The cast to HorizonBlueActivity still throws under any other host, and I am not changing that. A check should confirm that the title this fragment shows is still the text of R.string.authorizations_referrals.